The dislike/report dialog code uses several different item-click listener interfaces with the same name. The adapters, for example, take one from frameworks.common.listener, while the report callbacks implement ones from frameworks.core.callback or frameworks.base.event. Because of this, a callback written for one part can't be handed to another. We want the dialog, adapters and callbacks to share a single item-click callback type, so any callback can be wired to any of them.

Right now DislikeAdapter stores itemSelectListener and footerListener as OnItemClickListener from frameworks.common.listener, and its setters accept only that type. ReportAdapter uses the same import. The report callbacks such as ReportEventCallback and ReportCancelCallback implement the core.callback variant, and DismissOnCancelCallback and DismissOnConfirmCallback implement the base.event one. These are distinct types, so nothing lines up across them. I'm standardising on ItemClickCallback from frameworks.base.callback. I'm not picking one of the existing OnItemClickListener variants, because keeping any of them would still leave the name ambiguous.

In DislikeAdapter this only changes the import, the two field types and the setter parameters. The fields stay package-private so the click listener classes still read them at click time, and a listener set after binding still gets clicks. Some callbacks, such as ReportSubmitClickListener and ReportCancelCallback, are also handed clicks as plain view clicks, so they implement both interfaces and forward one method to the other. The onClick bridge passes null data and position 0. The signatures that ItemClickCallback expects still need a check, as do the adapters' inner click classes that invoke it. A test should set a listener after binding and confirm the item and footer clicks reach it.